Tests that send a touch through the game view can be flaky. A touch that swaps or creates a scene can let a game tick thread run that new scene before it is wrapped. Touch-driven tests need to behave deterministically, the same way scene swaps already do.

Today TestGame.touch finds the first child of the activity's content view and dispatches a MotionEvent to it. It then calls freeze(). Nothing stops the game's tick threads while this happens. If the touch makes a new scene, a tick can run on that scene before the test harness wraps it, so the test sees ticks it never counted.

The new comment treats the GameView class lock as the thing tick threads wait on, as they do around a scene swap. That part I still need to confirm in GameView. If it holds, the fix is to take synchronized (GameView.class) around both the dispatch and freeze(). Keeping freeze() inside the lock matters, because the wrapping must finish before any tick can get in. I'd rather reuse this existing lock than add a new mechanism.

One risk is deadlock. freeze() or the view's touch handler must not block on a thread that itself needs GameView.class. That also needs a look. A test should check that a scene created by a touch reports no ticks before it is wrapped.